When the club edit-info call returns an error, only the server's message reaches the caller. The rest of the error payload is dropped. Callers need the full error details, such as codes and other fields, to react properly and show meaningful feedback.

Right now ElnorexClubEditInfoNDS checks `response.error`. When it is non-null, it builds a VLError from `response.error?.message` alone, and a comment says that on purpose. Everything else the server puts in the error DTO is lost before it reaches the domain layer. That includes any code or extra fields. So callers cannot tell one failure from another except by comparing message text. The catch branch still yields an empty VLError for exceptions, and I'm leaving that as is.

I want to map the whole DTO instead of picking out more fields by hand here. The natural way is to pass the result of ErrorDTOMapper().transformTo(response.error) into VLError. That keeps the conversion in one place, so other data sources can share it. It also means VLError needs a constructor or overload that takes the mapped error. I still need to check that it exists, or add it in the domain module.

A test should return a response whose error has a message and other fields set. It should then check that the resulting DataSourceError carries all of them. A second test should confirm that a null error still gives Either.Success.